Live-room layout code uses bare integers for gravity and visibility, such as 5 for the enter button's alignment in RedPacketEnterController. Readers have to know the Android constant values to follow the layout. Replace these magic numbers with named framework constants, keeping behaviour identical.

In RedPacketEnterController, createLayoutParams builds wrap-content LinearLayout.LayoutParams when mTargetView is a LinearLayout and sets gravity to the literal 5. That value is Gravity.RIGHT, so the entry hugs the right edge of the column. The number says nothing to a reader. Other controllers use the same pattern, for example 53 for top-right and 8 for GONE, and some need comments to explain them. Using Gravity.RIGHT, which needs an android.view.Gravity import, makes the intent clear and matches the sweep across the other live-room controllers.

I keep Gravity.RIGHT rather than switching to Gravity.END. END would change how the layout behaves under RTL locales, and this is meant to be a pure readability change. The RelativeLayout branch stays as it is. The resolved integer is the same, so no behaviour changes. At most, a check could confirm the params still carry gravity 5.